In the music lyrics layout, changing the play mode hides every mode button, so none of the shuffle, loop-all or loop-one buttons is ever shown. Each mode should display exactly its own button, so the user can see the current mode and tap it to change modes.

The mode-handling block in VivoDreamMusicLrcLayout has three branches, for mode 0, 1 and 2. Each branch sets loopAllButton, loopOneButton and randButton to View.GONE, so all three branches do the same thing and the mode indicator vanishes whatever mode is chosen. The branch structure makes clear what was meant: each mode should have one visible button. Mode 0 pairs with randButton, mode 1 with loopAllButton and mode 2 with loopOneButton.

I keep the existing if/else chain and change one GONE to VISIBLE in each branch. That is simpler than restructuring the method into a switch or a lookup table. A mode value outside 0–2 still matches no branch and leaves visibility as it was, which I am not changing here. Whether the initial XML visibility matches the startup mode probably needs a look. A test should set each mode and check that exactly its button is VISIBLE while the other two are GONE.